In PlanActivity, the picture-loading thread tells the grid to redraw by sending a bare message number 0, and a comment has to explain that 0 means the adapter's list refresh. The intent should be readable in the code itself, so the calls cannot silently drift from what the handler expects.

Right now the background loop copies each picked path into Pictures.cache_addrs, bumps Pictures.max, and calls handler.sendEmptyMessage(0) after every picture. It sends the same empty message once more after the loop, so a run that adds nothing still triggers a redraw. The comment admits that 0 stands for IDCardPreviewAdapter.REFRESH_LIST. I would rather send REFRESH_LIST itself at both sites and cut the comment down to what it does. Defining a local constant in this activity would be another magic value to keep in sync, so I'll reference the adapter's one.

The handler that receives these messages probably switches on that same constant. I still need to check that REFRESH_LIST really equals 0 and that this file can reach it. If so, behaviour is unchanged, including the extra final refresh and the IOException path that drops a bad path and continues. JinPinActivity gets the same cleanup for its camera and album request codes. A test should confirm that the grid still refreshes per picture and after an empty pick.